Buying a Google Drive course from a teacher's page does not work end to end on the payment sheet. Tapping "Apply coupon" should reveal the coupon entry. Submitting a code should check it with the server and replace the entry with the result: "Coupon applied successfully - …" or "Invalid coupon". Choosing Razorpay should place the purchase order. The drive-course screen's own sheet should give the same coupon answer. Both screens should run the same coupon and payment flow, so a coupon behaves the same whichever page the course is bought from.

Each branch of the Buy handler builds its screen's payment sheet and looks up the coupon views into the activity's fields. The drive branch already copies `paymentsDialog` and `couponText` into `paymentDialog` and `couponInput`, because `CoursePaymentClickListener` and `CouponApplyListener` read the sheet under those names. Its Apply coupon is a lambda that makes `couponLayout` visible. The teacher branch copies nothing. It wires Razorpay to `TeacherRazorpayClickListener` and Submit to `TeacherCouponSubmitListener`, and uses the same kind of lambda for Apply coupon.

The teacher page should use the same coupon and payment listeners as the rest of the app: `PaymentClickListener2` for Razorpay and `DiscountClickListener2` for Submit. Those listeners probably read the sheet, the typed code and the coupon row through `paymentDialog`, `couponInput` and `contentLayout`. On `TeacherDetailsActivity` those fields are never set, so the shared listeners would find nulls. The server's coupon answer also needs somewhere to land. A coupon check reports back through `DiscountListView.showDiscount`, and neither activity implements that today, so the result would have nowhere to show.

I'll alias the fields instead of renaming `couponLayout`, `couponText` and `paymentsDialog`. The rest of each activity, and whatever else reads those names, keeps working. The aliasing already in the drive branch shows this pattern is in use. For Apply coupon I'll drop the lambda and use the shared handlers: `ViewClickHandler(teacherActivity, 7)` on the teacher side and `ClickDispatcher6(driveActivity, 2)` on the drive side. These probably reveal the coupon row through the alias, so the reveal and the later hide in `showDiscount` act on the same view. For that to hold on the drive side, `hiddenLayout` also has to point at `couponLayout`. I'll update the comment there so it names all three readers.

Order matters. The aliases have to be assigned after the `findViewById` calls and before the coupon listeners are attached or the sheet is shown. Because the branch runs on every Buy tap, the aliases are reassigned each time, so a rebuilt sheet never leaves a listener pointing at an old row. When discounts are disabled, Apply coupon still gets visibility 8 (GONE), as before. A rejected coupon arrives as a null `DiscountModel`, and `showDiscount` must then show `R.string.invalid_coupon` rather than fail on `getCouponMessage()`.

Beyond this file, both `GoogleDriveCourseActivity` and `TeacherDetailsActivity` need to implement `DiscountListView`. In each, `showDiscount` hides `couponLayout`, shows `couponMessageLayout` and sets the message. `TeacherDetailsActivity` also needs the `R` import. `showCoursesEmpty` and `showCoursesError` stay empty, because the coupon check never lists courses and its errors go through `showBaseError`. The drive detail fragment builds its Request demo dialog on `driveActivity`, which is wrong when the fragment sits on the teacher page. It should use `requireActivity()`. Whether `TeacherRazorpayClickListener` and `TeacherCouponSubmitListener` are still used anywhere else still needs a look.

The test should go through the teacher page and tap the drive course's Buy. In the latest dialog, tapping Apply coupon should make `coupon_text` shown. Entering SAVE10 and submitting should, after settling, produce exactly "Coupon applied successfully - 10% off, up to 100". Tapping Razorpay should leave a `POST purchase/order` in the server log. The same test can open the detail's Request demo. Submitting an empty number should toast "Please Enter your phone number to continue". Submitting a ten-digit number should close the dialog.